Share menu item, the reels watermark and the shops vertical tab stay off even when the flag server turns their flags on. The screens read flag getters for which the flag store holds no key. These features should follow their real remote flags.

Today FeatureFlagSource has a block of getters whose defaults return null. The comment above them says the store holds no key for them, so they read as not set. Five of them are isParcelsEnabled, isSharedMenuItemEnabled, isTabsEnabled, isShopsEnabled and isWaterMarkEnabled. Callers then fall back: the menu item screens, the grocery screens and ReelsViewModel use `?: false`, and VerticalTabsCollector hides SHOPS on `!= true`. Because nothing overrides these getters, the features are always off. The store does hold keys for isShareMenuItemEnabled, isBitesWatermarkEnabled and isPikVerticalTabEnabled, probably each under a FlagKey in FeatureFlagsImpl.

I could map the dead getters onto those keys, but that would leave two names for each flag. Instead I point every caller at the real getter and delete the dead getters, including isParcelsEnabled and isTabsEnabled, whose callers I still need to check. I also reword the comment: these defaults are flags with keys, and they only read null in a source that does not hold them. The test helper that wraps the source by reflection could not reach these flags, so it should set variants on the ExperimentClient before the app starts. Tests should then pin that an "on" variant makes the share button, the watermark and the shops tab appear, and that an unknown getter name fails.